The track-info result listeners use meaningless parameter names such as audio41097, audioitem, streammetadata, s and i. Readers cannot tell what the error callback's string and int hold. The names should say what they mean, so the -3/-1 rule for lastInvalidHtml reads clearly.

In Audio41097_TrackInfoResultListener, the constructor takes audio41097 and audioitem and assigns them to the fields audio and item. onSuccess forwards streammetadata to audio.showTrackInfo. onError(String s, int i) copies s into audio.lastInvalidHtml only when i is -3 or -1. Nothing in those names says that the string is the URL and the int is a status code. The comment above the check has to carry that meaning alone.

I am renaming only. The constructor parameters become audio and item, the same as the fields, so the assignments need this. to avoid self-assignment. I also rename streammetadata to metadata, and s and i to url and status, which match most of the sibling listeners. Behaviour stays the same: the same two codes record the string, and all other codes are ignored. The sibling listeners and the fallback runnable get the same treatment. A test should pin that -3 and -1 set lastInvalidHtml, that other status values leave it alone, and that onSuccess still passes the captured item.